Every header view that builds a default advertisement banner passes the same bare number, 9111, as the banner's id. Nothing says what it means, and changing it means editing each header by hand. The value should have one named, shared definition that every header uses.

Right now InnerViewHeaderMessengerAuction has no existing banner configuration, so it builds a ComponentAdvertisementViewData with the literal 9111, a 720 by 140 CommonComponentData with background #F6F6F6, and 3000. The messenger VTR, my-product, product-comment, message-box, inquiry, address, deposit and withdrawal headers repeat the same call with the same literal. The comments in the deposit and withdrawal headers already ask that these values be kept in step, and a magic number spread across files is exactly the kind of thing that drifts. ApplicationCommonData already holds COMPONENT_ADVERTISEMENT_BANNER_VIEW, which is passed to the banner view, so a sibling default constant belongs there.

I'll add COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT to ApplicationCommonData with the value 9111. Each header then references it, and runtime behaviour stays identical. The size, colour and 3000 are left inline; this change is only about the id. A test, if any, should check that the constant still equals 9111 and that a default-built banner carries that id. Any other headers that use 9111 still need a search to find them.